The task-result handling still reaches the application through the old AppContainer accessor and logs its failure event through Analytics.track. Elsewhere the codebase has moved to DramaApplication.getApp() and Analytics.logEvent. This file needs to follow the same conventions so it compiles against the current helpers. The error toasts and the starmobi_getfailed_toast_show page_view event must behave exactly as before.

When a task request fails, TaskResultEmitter shows a toast. For code 41 the toast reads the task_back_tomorrom string. Otherwise it reads task_starmobi_error, formatted with taskDesc, and only when taskDesc is non-null. The emitter also records a page_view event carrying "starmobi_getfailed_toast_show" and the error code. All of this currently goes through AppContainer.getApp() and analytics.track. The other files in this sweep switch those calls to DramaApplication.getApp() and Analytics.logEvent, so this file would probably break or drift if it were left alone.

I'll import DramaApplication and replace all three AppContainer.getApp() calls, including the one in the later fallback branch. Then I'll rename track to logEvent, keeping the same map argument. I'm not adding a local wrapper or keeping AppContainer as an alias, because that would split the conventions the rest of the codebase now shares. A test should pin down three things: code 41 shows the tomorrow string, a null taskDesc shows no toast, and the logged event name and params stay identical. It is worth checking that logEvent accepts a map overload with the same semantics.